The update-check code in MainActivity is harder to read than it should be. A parameter is copied into a redundant local, the names are clumsy, and the callback type is qualified with its own enclosing class. Tidy it up so the intent is obvious, with no change in behaviour.

Right now getUpdateInfo builds the request address into a local called urlFormation and passes it to updateVersionCode. That method takes a parameter also named urlFormation and immediately copies it into a final local named url, because the OkhttpManager callback uses it. The copy is noise. Renaming the parameter to url and making the parameter itself final-usable, which works as long as it is effectively final and never reassigned, removes the extra line. The caller's local gets the same name for consistency. Inside MainActivity, writing MainActivity.UpdateCallback is redundant, so I use plain UpdateCallback in both the signature and the anonymous class.

Nothing else in the method body should change. The inner callback keeps referring to url, and preVersionCode stays as it is. I still need to check that url is never reassigned further down in updateVersionCode, because the anonymous class captures it. A quick check that update requests still hit the same query string is enough, since there is no logic change to test.